Several fragment tests (notifications, events, meetings, vendors) simulate losing the network by repeating the same long ConnectivityManager shadow call, each with its own imports. The offline setup should be one shared, readable step in the base test class, so tests stay consistent and stay short.

Today NotificationTest, EventTest, MeetingTest and VendorTest each take the offline path by casting main.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, wrapping it in shadowOf and calling setActiveNetworkInfo(null). That puts the Context, ConnectivityManager and shadowOf imports in every test file. If the offline setup ever needs to change, every copy has to change too. AppTest already holds the common helpers (idle, await and the reply-waiting logic), so that is the natural place for a goOffline(MainActivity) helper. Each call site then reads as plain intent.

The helper does exactly what the inline call did, so the tests behave the same. In AppTest I am also pulling the Retrofit-thread wait out into awaitReplies so it can be called on its own. After the move, Context and ConnectivityManager have to be imported in AppTest. They and shadowOf can go from each test file that no longer uses them. VendorTest probably still uses shadowOf elsewhere, so I need to check it before dropping that import. The existing offline assertions stay as the check that nothing changed.